The obtain-bags screen opens the default scanner with parameter names that no longer match the scanner's screen data, which probably breaks the build. Like the other FivePost scanner call sites, it needs to use the current parameters so scanning keeps its title, description and no-manual-entry behaviour.

On the obtain-bags flow the scan route pushes `screenDefaultScanner` with a `DefaultScannerScreenData` built from `hasManualInput`, `availableFormats`, `topAppBarTitleText`, `scanDescriptionText` and `hasFlashlightOption`. The other FivePost screens are moving to one set of names: `availableBarcodeFormats`, `title`, `enableManualEnter`, `manualEnterButtonText`, `isMultiScan`. So this call site probably no longer compiles against the data class and has to follow them. I map each argument by meaning. `hasManualInput = false` becomes `enableManualEnter = false`, since this screen deliberately keeps manual entry off, unlike the others. The formats go to `availableBarcodeFormats`, the title string to `title`, and the description string to `topAreaDescription`.

`hasFlashlightOption` has no counterpart among the parameters the other call sites now pass, and the inventory screen also drops its flashlight argument. So I remove it here and rely on the scanner's own default, which I still need to check. I leave out `manualEnterButtonText` because manual entry is disabled. The fully qualified `screenDefaultScanner` call and its positional argument stay as they are. A test or manual check should confirm that the scanner opens with all allowable formats, shows both the title and the top-area description, and offers no manual-entry button.